When a test has DialogAnswerer fill in a file chooser with a file, approving it can raise a follow-up question, such as "overwrite?". At present that question is not answered by the answerer's queued answers. Tests that save over an existing file need it answered like any other dialog.

Right now the polling loop finds a JFileChooser in a window, takes a file from files, sets it and calls approveSelection() directly from the pass. If approving opens a modal confirmation such as "overwrite?", that call probably blocks until the question is dismissed. The pass that would answer it through answers then never gets to run, because the loop is stuck inside the approve. The likely result is a hang, or a question the answerer never handles.

My fix is to defer the approve with SwingUtilities.invokeLater, so this pass finishes and a later pass can answer whatever the approve opens. Until the approve has run, the chooser's window is still open. Later passes could find it again and poll a second file or cancel it. So I keep the chooser in a volatile field, skip it while it is set, and clear the field after approveSelection() returns. A test should cover a save over an existing file with both a file and an answer queued, and it should end with the file written.